The destination picker's view model has fallen behind the rest of the app. It no longer lines up with the current models: the session flow, the saved-place request's title field, the result wrapper and the suggestion's distance field. It also gives the screen no entry points. Nothing records the user's location when the screen opens, the handled destination cannot be cleared, and the screen cannot pass on typing, picks, assign, retry or cancel. When a place is saved, the screen gets no signal to show a confirmation. All of this should work again, and a successful save should report the category that was saved.

Today the view model keeps its query, UI state, selection and pending save private. It emits a `ScreenEvent` flow that nothing in the save path ever feeds. It listens to `sessionStore.session` and treats any non-null value as signed in. It reads search and place results through `ResultWrapper.Success.data`, builds `CreateSavedPlaceRequest` with a `title`, and computes distance with a `distanceTo` extension into a `distance` field. Those names no longer match the models and helpers around it. The `sessionFlow` now carries an `accessToken`, the request takes `label`, the wrapper exposes `value`, suggestions carry `distanceMeters`, and distance comes from `GeoMath.distance`. So I will bring every one of those uses in line.

The bigger gap is the screen wiring. The picker's handlers are dispatched through the shared `UnaryAdapter` and `TaskRunner` function-reference classes by case index, the same way other screens are wired. The suspend work behind a pick runs in `RouteCoroutine`'s case 5. That case fetches details with `placesRepository`, `language` and `sessionToken`, then calls `saveSuggestion` or `selectSuggestion`. That code lives outside this class, so `placesRepository`, `sessionToken`, the query flow, the UI state, the selection and the pending save all need to be reachable from it. I will make them public and mark the state holders `@JvmField`, and rename the query flow to `queryState` so it no longer collides with the `onQueryChange` parameter. `language` is read the same way, and I still need to check that it is visible too.

The public actions become thin. `onQueryChange`, `onSelect` and `startAssign` build a `UnaryAdapter` with case 8, 9 or 10. `retry` and `cancelAssign` build a `TaskRunner` with case 7 or 8. I write two inline: `onScreenShown` launches a read of `deviceLocation.current()` into `userLocation`, and `onDestinationHandled` nulls the selection. I could write all seven inline instead, but then the picker's logic would be split from the dispatch tables the other screens already use. I also have to check that each case index actually maps to the intended body in those adapters, because a wrong index would silently run another case.

For the save confirmation, I will repurpose the existing event flow rather than add a second one. It becomes a `MutableSharedFlow<PlaceCategory>` with the same extra buffer of 4. After `createSavedPlace` returns, a result that is a `ResultWrapper` emits the category through `tryEmit`. `loadPlaces` still runs either way, as the comment promises. If the buffer is full, the confirmation is dropped and nothing suspends, which is acceptable for a transient message. A suggestion with no location still returns early with nothing emitted.

State updates move from named `copy` arguments to the class's static `copy`, which takes a default mask. I must get the bits right. With fields ordered query, coordinate, home, work, saved, recent, results, isSearching, errorCode and assignCategory, mask 575 keeps everything except results, isSearching and errorCode. Mask 963 keeps everything except home, work, saved and recent. I will comment each mask so the intent survives. A wrong bit would wipe the query or the assign category while the user types.

Tests should pin down several behaviours. A successful save emits exactly its category and reloads the lists. `applyOutcome` keeps query and assignCategory while replacing results and clearing isSearching. `applyQuery` fills the home and work slots without touching results. The sign-in flag follows `accessToken` being non-null and replays a pending save once the user is signed in. `onDestinationHandled` clears the selection. `onScreenShown` sets the location used by `attachDistance`, so later suggestions carry `distanceMeters`.